LoggingActivity checks its non-null parameters with calls to `u.f_2.o`, a helper whose name says nothing about what it does. The same unclear helper appears across the project, alongside `u.f_2.j` and `od.m_2`. Anyone reading the lifecycle and key-event overrides has to look up that helper to learn that it is a null guard. I want these guards to read as the standard Kotlin not-null parameter check, so the code explains itself. Behaviour must stay the same: the same parameters are checked, under the same names, before the logging and the super call.

Each override in LoggingActivity starts by passing its argument and a name string to `u.f_2.o`. This happens in `onConfigurationChanged`, `onKeyDown`, `onKeyUp`, `onNewIntent`, `onRestoreInstanceState`, both `onSaveInstanceState` overloads and `o(Fragment)`. After that, each method logs through `ak.a_2.a.a` and, except for `o(Fragment)`, calls super. The names passed in are "newConfig", "event", "intent", "savedInstanceState", "outState", "outPersistentState" and "fragment". That is probably a parameter null check that fails fast and names the offending argument, but the name `f_2.o` hides that. Nothing is broken at runtime. The problem is only that a reader cannot tell what the first line of every method is for.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with exactly the same arguments. I am doing the same replacement project-wide. `f_2.j` becomes `Intrinsics.areEqual`, `od.m_2` becomes `kotlin.Unit`, and where a file imports `u.f_2` I swap the import for `Intrinsics`. This file refers to the helper by its fully qualified name rather than through an import. So I keep it fully qualified and avoid touching the import block. I could write a small local wrapper with a descriptive name instead, but that adds yet another helper to learn. The Kotlin intrinsic is what readers already recognise, and it is what the other files are moving to, so one convention ends up everywhere.

The label strings must not change, because they presumably end up in the exception message and anyone diagnosing a failure depends on them. In the two-argument `onSaveInstanceState`, `bundle` must still be checked before `persistableBundle`, so that when both are null the reported name is still "outState". The checks must also stay ahead of the logging call and the super call, so a null argument still fails before anything is logged. The other unclear names in this file, such as `e.e_2`, `ak.a_2.a.a` and the method name `o` itself, are outside this task and stay as they are.

Beyond this file, I need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since other classes already rely on Kotlin types, but it still needs a look. Once every call site is converted, I should check whether `u.f_2` still has callers. If none remain, it can be removed, but only after a project-wide search, because files outside this change may still use it.

A test should pin down that each override still rejects a null argument and that the failure names the same parameter as before. For example, calling `onKeyDown` with a null event should report "event". With both arguments null, the two-argument `onSaveInstanceState` should report "outState". Non-null arguments should still go through to logging and the super call unchanged.